The click dispatcher no longer matches the components it routes to. Card transfer report rows and the loans inquiry list now expose their click handling under different entry points than the ones the dispatcher calls. The dispatcher also still carries routes for the cheque info and Pichak beneficiary bindings and for the bail currency, MCI bill confirm and waiting-authentication screens, which should no longer be handled here. I want the dispatcher brought back in line so that the code builds and each remaining click reaches the right handler, with no leftover routes for those screens.

The dispatcher switches on an integer id and casts `target` and `payload` to concrete types. Case 3 casts to `CardTransferReportViewHolder` and calls `handleClick(model)`. Case 8 casts to `LoansInquiryAdapter` and calls `listener.onItemClick(model)`. Cases 6 and 7 pull the bound item off `ChakadChequeInfoBinding` and `PichakBeneficiaryBaseBinding`, null-check it, and pass it to the adapter's `onItemClick`. Cases 9, 10 and 11 forward to static helpers on `BailCurrencyFragment`, `MCIBillConfirmFragment` and `WaitingAuthenticationFragment`.

The holder and adapter APIs have probably moved on. The report holder's entry point is now `update`, and the loans listener now reports through `onResult`. The five other routes are likely dead, because those screens handle their clicks elsewhere. I still need to confirm this by checking where ids 6, 7, 9, 10 and 11 are registered.

The smallest correct fix is to retarget cases 3 and 8 to the current method names and delete cases 6, 7, 9, 10 and 11 outright. I could keep them as no-ops, but that would leave casts to types whose static helpers may no longer exist, and it would hide stale registrations instead of surfacing them. The comment on case 8 should be changed to name `onResult`. Cases 1 to 5 apart from 3, and case 12, stay as they are.

There is one edge case to handle. If any call site still registers one of the removed ids, that click now falls through to whatever the `when` does by default, so those registrations have to be removed along with the cases. The null-guard on the cheque info binding goes away with its case, so nothing else relies on it.

A test should check three things. Dispatching id 3 with a report entity invokes `update` on the holder. Dispatching id 8 invokes `onResult` on the adapter's listener with the same model. Case 12 still runs its callback and then dismisses the dialog.